The "my business ratings" list binds to getters on the rating model that no longer fit its fields: getName/getNameAr, getComments and getRating. The adapter needs to read the business name, comment and rating value by their actual field names so the screen compiles and shows the right data again.

Today the adapter sets the review text from getName() when the language is "en", parsed as HTML, and from getNameAr() as plain text otherwise. It sets the comment from getComments() and parses getRating() with Float.valueOf before showing it. The rating model, MyBusinessRatingVO, is probably being aligned with the field names the service sends. Nearby, the category model's names and the order value's names are being renamed the same way. So here I switch to getBusinessName, getBusinessNameAr, getComment and getRatingValue. The English-versus-other branch, the HTML parsing and the float display stay exactly as they are.

I could add old-name aliases on the model, but that keeps two names per field, so I update the callers instead. Other users of those getters still need a look. Float.valueOf still throws on an empty or non-numeric rating. A test should check that "4" shows as "4.0" and that the English and Arabic names each land in the right language.